The runnable that finishes a PIR work-mode change is typed against the general parameter callback, not the callback that handles this setting result. It should take the callback that actually reports the result, so the success and failure paths stay correctly wired.

Today ToastRunnable keeps a ParamCallback as `holder` and switches on `index`. For 0 it casts `holder.activity` to PirActivity, dismisses loading and applies the mode that was stored on the activity before selectWorkMode ran. For any other index it dismisses loading, shows `toast_setting_fail` and leaves workMode unchanged. That behaviour is right. The problem is the type. This runnable is probably created by the setting-result callback, SettingResultCallback3, not by ParamCallback. DeviceManager's detection setters are also being renamed to setMotionDetection and setAnimalDetection, so the callback types around these settings are being sorted out.

I am changing only the field type, the constructor parameter and the two local variables to SettingResultCallback3. Both branches stay as they are. I could keep ParamCallback and cast at the call site, but that hides which callback owns the result. SettingResultCallback3 needs an accessible `activity` field, which I still need to check. Every place that constructs ToastRunnable must pass that type. A test should pin two things. Index 0 dismisses loading and applies the stored mode. A failure index dismisses loading, shows the fail toast and leaves workMode untouched.